On the lucky spin hub screen, tapping one of the link tiles in custom-tab mode crashes the app on any device that has no Chrome installed. The tab is locked to Chrome, so when Chrome is missing the launch fails with an exception that nothing handles. Users on devices with another browser, or with Chrome disabled, lose the app instead of seeing the link. The wanted outcome: when Chrome is not available, the primary or secondary link opens in whatever browser the device has, and Chrome is still preferred when it is present.

Right now each link tile handler in LuckySpinAllActivity builds a CustomTabsIntent, pins it to "com.android.chrome" through intent.setPackage, and calls launchUrl with either adConfig.getPrimaryLink() or getSecondaryLink(). There are four such places, two for the primary link and two for the secondary. Each one sits in the branch before the `else if (AppConfig.linkMode.equals("0"))` check, so this is the custom-tab path. Because the package is pinned, Android can only resolve the intent to Chrome. On a device without Chrome, startActivity inside launchUrl throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I want to keep Chrome as the first choice, since custom tabs work best there, and fall back only when the launch fails. So I'll wrap each launchUrl in a try block and catch ActivityNotFoundException specifically. In the catch I clear the package with setPackage(null) and call launchUrl again with the same URI, so the system picks any browser that handles VIEW for the link. Another way would be to ask the PackageManager first whether Chrome resolves and decide before launching. That adds a query and duplicates what the system already reports through the exception, so catching is simpler and matches how the code is already laid out. I'm catching only ActivityNotFoundException, not Exception in general, so other failures aren't hidden.

Edge cases: if no browser at all is installed, the second launchUrl will still throw. I'm not handling that here. The crash in that case stays, and I'm only noting it so it isn't mistaken for covered. The fallback has to reuse the same CustomTabsIntent, so the builder settings carry over and only the package constraint is dropped. Each of the four sites needs the matching getter: primary in two places and secondary in the other two. I must not copy the wrong one into the catch. I also need to import android.content.ActivityNotFoundException.

The same Chrome-pinned pattern exists in WatchVideoNewActivity for the Gamezop and quiz URLs. Those get the identical try/catch so the whole app behaves the same way. Other activities probably repeat this launch code too and are worth a look, but I'm limiting this work to the hub screens.

For the test, in HubsTest I'll use Robolectric's ShadowPackageManager to register a single non-Chrome browser activity with an http VIEW intent filter, and turn on checkActivities so unresolvable starts throw like on a real device. Then I set AppConfig.linkMode to "1", build LuckySpinAllActivity, and click the qurecacoin1 tile. The next started activity should have a null package and a data string equal to adConfig.getPrimaryLink(). That shows the fallback ran and opened the right link instead of crashing.